When the bargain dialog on the car detail screen is dismissed by tapping outside it or pressing back, it does not count as closed, and its countdown keeps running. The dialog should fully reset on cancel, so that reopening it and the timer behave correctly.

In CarDetailCollectBarginDialog the dialog is built with setCanceledOnTouchOutside(true), so an outside tap or the back key cancels it. Nothing reacts to that cancel. The mIsShow flag stays true, and mDownTimer, the CountDownTimer probably started for a verification-code button, keeps ticking against a hidden view. The next attempt to show the dialog probably checks mIsShow and gets blocked or behaves oddly. The running timer may also update views that are no longer visible.

The fix is to attach an OnCancelListener right after the cancel-on-outside setup. It clears mIsShow and cancels mDownTimer, with a null check because the timer may never have started. I am using a cancel listener and not a dismiss listener, because the class's own close path probably already resets this state, and I don't want to change that path. A test should cancel the dialog by an outside tap and by back, then confirm that it can be shown again and that the timer stops.